FragmentMap_ViewBinding looks up its ViewPager2 through an unclear helper in a2.d_2, not the standard view-binding utilities that the sibling bindings are moving to. It also never releases the reference, so the fragment keeps holding its viewPager after teardown. Bring it in line with the other bindings and clear the field when unbinding.

Right now the constructor stores the target and fills target.viewPager via d_2.e(source, R.id.viewPager, ...). The call takes a view id, a description string and ViewPager2.class, so it is plainly a required find-and-cast. The class implements Unbinder but has no unbind override in this file, so viewPager is never nulled. The same problem runs through the other bindings: FragmentChapters and the dialogs are switching to butterknife.internal.Utils and DebouncingOnClickListener at the same time. I'm using Utils.findRequiredViewAsType here with the same arguments rather than keeping a local wrapper, so every binding reads the same way.

For unbind I follow the standard pattern. Take target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null viewPager. This fragment has no click listeners, so there is nothing to detach. A test should check two things: binding a view that lacks the viewPager id fails with the field description, and a second unbind throws that exception.